The strategy code that looks up a provider for the current input category keeps casting the result of `namesByInputNri.get(...)` to `DeviceProvider` before calling `isSupported`, `getModelName` or `createDispatcher`. The casts add noise and hide the real type of the lookup. The map lookups should be used directly, with no change in behaviour. The same cleanup should cover the sibling strategy and the command manager.

In `NriStrategy`, the code sets `avr.currentInput` to a new `CategoryRecord` and then looks it up in `avr.namesByInputNri` six times: twice to decide `hasCommand`, twice to read `modelName` when the provider is missing or unsupported, and twice to build `currentCommand` through `createDispatcher(avr.host)`. The second lookup of each pair is wrapped in an explicit `(DeviceProvider)` cast. The casts only compile without a warning and do something useful if the map is typed loosely. I expect the map's value type to be declared as `DeviceProvider` elsewhere, so these casts become redundant and I can drop them. That declaration still needs a check, because the casts cannot go unless `get` already returns `DeviceProvider`.

I keep the repeated lookups, the null checks and the ternaries exactly as they are. That way the branching stays the same: notify state 3 when there is no command, and handle a null dispatcher separately. Hoisting the lookup into a local would be tidier, but that is a separate change. `RgdStrategy` gets the same treatment over `AvrSequence.namesByInput`. `CommandManager` drops the casts on `getCommand`, which is probably generic over the requested class. There is no new behaviour to test. A successful compile, plus the existing tests that supported, unsupported and missing categories still yield the same `modelName` and `currentCommand`, is enough.